When the encoding screen resumes, it blocks the UI thread until the startup check with the backend returns. If the server is slow or unresponsive, the screen freezes. The screen should come up right away and continue with encoder setup and service binding once the check succeeds.

Today onResume starts a worker thread that sets the static startupResult. It then polls that value on the UI thread, sleeping pollIntervalMs between checks, until the value is no longer -1. Only then does it return on 0 or go on to configureEncoder, bind the HTTP and RTSP services and start streaming. A busy backend therefore stalls the UI thread for as long as the backend takes. I will move the polling onto a second thread and post the rest of the work back with runOnUiThread. Making the worker thread post directly would be an option, but keeping the existing handshake changes less. The risky case is a pause or a second resume that happens before the result arrives. A stale result must not bind services then, so I will count resumes and pauses in resumeCount and drop a result whose count no longer matches.

The test helper that starts activities returns before the UI-thread work has run. For EncodingActivity it now has to wait until startupResult is 0 or httpIntent is set. The new test holds the VmsStandIn class lock so the backend answers nothing. Setup must still finish in under 5000 ms, and RTSP and HTTP readiness must follow once the lock is released.